The paused-message handling in Detail (and the sibling activities) still keeps an `intMessage` field. It records the last deferred message's `what` but nothing reads it now that every paused message is queued and replayed. Drop this dead state so the pause/resume logic is easier to follow.

In Detail's handler, when `isOnPause` is true, the code sets `sotpMessage`, stores `msg.what` into `intMessage`, and queues a copy via `Message.obtain(msg)` into `pendingMessages`. In `onResume`, the queued messages are re-sent to `this_.handler`, the list is cleared, and `intMessage` is reset to -1. The list alone carries everything needed to replay in order, with obj and arg1 intact. `intMessage` only ever remembers the latest `what`, so it looks like a leftover from a single-message approach. I still need to confirm that nothing else in the project reads it before I delete the field, its assignment and its reset.

MovieActivity, TvActivity, InfoActivity, VarietyActivity and FunnyActivity use the same pattern, so I'll clean them up the same way rather than leave them inconsistent. `sotpMessage` stays as it is, since it may still be read elsewhere. Behaviour shouldn't change. A test should check that messages sent while paused are all replayed in order after resume, with their payloads intact.